TextAdapter does not compile against the current field-adapter base. BaseFieldAdapter and its ValueAppender are now generic, and the bind call uses an unclear method name. The helper-text list should build and bind correctly again, with its click listener typed to String.

TextAdapter already extends BaseFieldAdapter<String> and its holder overrides bind(item: String). The constructor, though, still takes a raw ValueAppender. Now that ValueAppender is declared with a contravariant type parameter, it needs a type argument, so the constructor should take ValueAppender<String>. Because of the `in` variance, a caller that accepts any supertype of String can still be passed in. The bind method also calls binding.m(), which is unclear and does not match the data-binding API. executePendingBindings() is the intended call, so the helper text applies right away during recycling rather than on a later frame.

The sibling adapters (History, BarcodeType, SubTypes) need the same two fixes. The n() and r() calls in BarcodeType and SubTypes become bindingAdapterPosition and notifyDataSetChanged(). Whoever builds TextAdapter probably needs to supply a listener typed to String, and I still need to check that. A test should confirm that binding a row shows the given string immediately and that a click passes that exact string to the appender.